The speech and game-screen classes store their observable state in fields and constructor parameters typed as `h0.i1_2`. The name says nothing about what the type is, and it ties these classes to an opaque internal type. The captured state should be declared with the standard Compose mutable-state interface instead, across every class that captures and forwards it. That makes the code readable and keeps the types consistent from class to class.

`ReloadCounter` captures four pieces of observable state: `firstState`, `secondState`, `thirdState` and `countState`. Its doc comment says it adds one to `countState`. All four are typed as `h0.i1_2`, and so is the matching constructor parameter for each. The same unclear type also appears in `LazyGridContent2`, `ItemContentLambda` and `EnabledStateUpdater`, and in the locals of `GameScreen` that are created through `state(...)` and then handed into these lambdas. From how `GameScreen` uses these values, with `getValue()` and `setValue()`, they behave like Compose `MutableState`. I'll declare them as `androidx.compose.runtime.MutableState`.

I'm changing the interface type rather than introducing some other concrete type. That way the value produced by `state(...)` and by `h0.t_2.N0` keeps flowing through unchanged, provided it really implements `MutableState`. I still need to check that these producers return that type, or that it is assignable to it, and that the cast in `GameScreen` on the remembered `op` still holds.

The change has to land in every class in the chain together. Otherwise a caller passing a `MutableState` into a constructor that still expects `i1_2` won't compile. `GameScreen` also imports `runtime.MutableValueState`, and I'm replacing that import with `MutableState` as well, so I need to make sure nothing else in that file still refers to it. The behaviour should stay the same. A test should confirm that invoking `ReloadCounter` still increments `countState` by one.